The benefits list screen can crash when a benefits request finishes, or the empty-list state is updated, after the fragment's view has been destroyed. It then touches views that no longer exist. Late results should be ignored quietly, and the static references should stop holding onto dead views and the activity.

BenefitsListFragment keeps mList, mAdapter, mEmptyList, mSwipeRefreshLayout, mActionBar and activity in static fields. BenefitsTask writes into these directly when a response arrives: it builds a new BenefitsListAdapter and calls mList.setAdapter. setVisibilityEmptyList also dereferences mEmptyList without checking it. Nothing clears these fields when the view goes away, so they keep pointing at stale views and at the old activity. Once I start clearing them, any callback that arrives late will hit null instead. So I'll clear them in onDestroyView, guard setVisibilityEmptyList with an early return when mEmptyList is null, and guard the setAdapter calls in BenefitsTask.

One edge case matters. Another instance of the fragment may already have created its view and overwritten the statics. To avoid wiping out the live instance's references, I'll clear them only if mList is still the list in this fragment's own view, matched by R.id.benefits_result_list. Making the fields non-static would be cleaner, but that means reworking BenefitsTask, so I'm keeping this change small.

mAdapter.notifyDataSetChanged after setAdapter is still safe because the task has just assigned mAdapter. Other callers of these statics probably need a look. A test should destroy the view and then deliver a task result, checking that nothing crashes and the fields are null.